When the driver's position has not been stored yet, the map in work-shift mode 0 shows nothing for the first route point. Parsing the empty stored "lat" fails, and the whole drawing step is abandoned. The map should still pin point "A" in that case, so the driver sees where to go before the first location fix arrives.

In mode 0 the loop over routePoints first adds the driver's stored position, parsed from prefs "lat" and "lon". It then adds the first point, drops the "A" marker, and breaks. Before any fix is saved, "lat" is empty, so Double.valueOf throws NumberFormatException. The exception jumps to the inner catch, which only logs it. No marker is added and no line is drawn. The existing comment even says this outright. Related screens that read the same prefs are getting their own handling for a missing position, so this screen needs it too.

I want the narrowest fix: wrap only the driver-position LatLng in its own try/catch for NumberFormatException. The route point and the "A" marker are then added no matter what. I could skip mode 0 when no position is known, but that would also drop the marker. The edge case is a one-point list reaching the polyline code, which probably still needs a look. A test should set "lat" to empty and check that the "A" marker appears without an exception. It should also check that a valid stored position still produces a two-point route.